The avatar step of the account test does not really test choosing an avatar. It skips the photo gallery and the crop screen, hands the profile screen a made-up result pointing at a file that is not a valid image, and only checks that some upload reached the backend. That leaves the real path a user takes untested: opening the gallery, ticking a picture, confirming, and cropping it to a square. The test should drive that whole flow with a real picture and then check that the uploaded avatar is square, the upload prompt is hidden, and the new avatar is shown.

Today the test clicks `ps_upload_photo`, takes whatever activity was started, and answers it straight away. It writes a PNG signature followed by a few junk bytes into the cache directory and wraps that path in a `LocalMedia`. It then returns the media list under `extra_result_media`. The picker never runs and neither does the crop screen. The profile screen only sees a path, so the test shows that the backend fields `platformAvatar` and `AvatarImageName` are filled in. It cannot show that a picture went through the picker or was cropped. If the crop stopped producing a square, or the avatar view never refreshed, the test would still pass.

I want the test to use the real `PictureSelectorActivity` and `PictureMultiCuttingActivity`. The base class's `pickPhoto` already builds a real PNG with `ImageIO` and serves it through a fake MediaStore provider, `Gallery`, for the matter photo picker. I plan to pull the set-up half of that into a shared `devicePhoto(width, height)` so both pickers see the same device picture. PictureSelector reads the store differently from the matter picker, so `Gallery` has to change too. It should answer each requested column by name instead of returning one fixed row. It should return an empty cursor for any page after the first, since the gallery loads in pages with an offset. And its content has to be readable, because the crop screen decodes the file.

The gallery checks for storage access, so the test first grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` to the application. I use a 1600 by 1200 picture, a 4:3 shape, so that cropping to a square does visible work. Robolectric's legacy Matrix loses a matrix that is set from itself. Because of that, the crop view keeps the picture unscaled, and this size keeps the picture larger than the crop frame, so the frame stays inside it. I will say this in a comment, because the picture size would otherwise look arbitrary.

Timing needs care in a few places. The grid fills asynchronously, so I wait until `picture_recycler` has two children and tick `btnCheck` on the second. The first child is probably the camera tile. The library treats a confirm within 800 ms of the gallery opening as a double tap, and it measures that on the wall clock. Robolectric's clock does not help here, so a real `Thread.sleep(800)` is needed before clicking `picture_tv_ok`. The crop view loads its bitmap in the background. I wait for `getViewBitmap()` to be non-null before choosing `menu_crop`. Then I wait for the crop screen to finish, pass its result to the gallery, wait for the gallery to finish, and pass the gallery's result to the profile screen.

The existing backend checks stay as they are: `platformAvatar` equals `AvatarImageName`, and the cached user's avatar URL ends with it. On top of those, the test reads the uploaded image back from `getAvatarImageUrl()` with `ImageIO` and asserts that its width equals its height. This pins down that the crop actually happened. It also checks that `oc_upload_info_layout` is `GONE` and waits until the avatar `ImageView` shows a different drawable from the one it had before the click. This pins down that the screen reflects the new avatar.

With the flow running for real, the hand-built `LocalMedia` and the `ArrayList` are no longer needed in this test. The new test needs imports for the activities, `UCropView`, `RecyclerView` and `ImageIO`. `pickPhoto` should behave the same after it calls `devicePhoto`. Its existing tests still need a run to confirm the name-based columns still satisfy the matter picker.